The Photon text search still returns its own result type, and the two searches it runs hand back a different type again, while the rest of the map code works with `Place`. Every caller has to convert between these types, and the detail lookup cannot feed search hits straight into its name and distance checks. The search should return `List<Place>` end to end. It should reuse the existing `NearbySearch` and `PlaceSearch` fetches and the `PlaceUtil` helpers. Ranking, grouping, the "Gulf of America" alias and the 25-result cap must stay exactly as they are.

Right now `PhotonSearchLambda` builds a Photon URL from the query and device language. It always starts a global search through `PhotonQueryLambda`. When a location is given, it also starts a second search through `PhotonLangLambda` and merges the two. It tokenizes with `SearchTerms`. With a location, it sorts the merged list nearest first using `DistanceComparator`. It then splits places into prefix matches, where every query token starts some name token, and the rest. The list it returns is `List<PlaceResult>`: up to two listed-kind matches, then the merged list, then the remaining type matches and the ambiguous ones, capped at 25.

The trouble is that there are too many types for the same thing. `NearbySearch.search` and `PlaceSearch.lookup` already fetch Photon features, but they return `GeocodeResult`. The search returns `PlaceResult`, and the POI loader builds `Place`. The API object's detail lookup currently goes through `PlaceSearch.search` inside its own `coroutineScope` and inlines a haversine formula. It would be simpler to give that object one search entry point that calls this search and gets `Place` back.

So I switch the return type and both lists to `Place`. I replace the two wrapper lambdas with `NearbySearch(photonUrl, location).search()` and `PlaceSearch(photonUrl, location).lookup()`, and I move tokenizing and `placeTypeKeys` over to `PlaceUtil`. I am not adding yet another adapter layer, because that would just bring back the conversions. Some differences need care:
- `NearbySearch.search` becomes non-nullable.
- `PlaceSearch.lookup` stays nullable, because its `runCatching` yields null on failure.
- `langResults` is also null when no location is passed.

I need to check that the merge code between the awaits still handles both of these null cases the same way as before.

Other things must change alongside this. `DistanceComparator` now takes a third argument. I pass 0 both here and in the POI loader, and I should confirm what that argument means before relying on it. `Place` is built positionally in the POI loader. `parseFeatures` and `tokenize` gain generic types. Tests should pin down several things: the result type is `Place`, nearest-first order with a location, prefix versus rest grouping including an empty query, the split of listed-kind matches into two leading and the rest trailing, the 25 cap, and the "Gulf of America" mapping.